Several serializers in the auth serializer factory are built directly from the kotlinx internal classes: the enum serializers for the email-validate operate type, login-failed status, OTP response code, period unit and registry-failed status, plus the list serializers for strings and third-party bind status. These skip the shared serializer behaviour the rest of the app relies on, so auth payloads can behave differently from everything else. Every serializer this factory builds itself should get that same shared behaviour. Serial names, enum constant names and the JSON they produce must stay exactly as they are today.

Today `AuthSerializerFactory` is a `Function0` that switches on a case index and hands back a serializer. For cases 0 and 6 it returns a fresh `EnumSerializer` over `OperateType.values()` and `DurationUnit.values()`. For cases 1, 5 and 7 it returns `EnumsKt.createMarkedEnumSerializer` results, each with a serial name, a ten-entry name array and a matching ten-entry annotation array. Case 11 and the default branch return `ArrayListSerializer` instances over `StringSerializer.INSTANCE` and `ThirdPartyBindStatusSerializer.INSTANCE`. All of these come back as raw kotlinx internal objects with nothing around them.

That is the gap. The project has a shared delegating serializer in `qa`, and the serializers this factory builds inline never go through it. So whatever that layer adds to the rest of the app is probably missing for these auth enums and lists. I want each serializer the factory constructs to reach callers wrapped in `qa.DelegatingSerializer`.

I'm doing the wrapping at the point of construction rather than at each call site. The factory is the one place these instances are created, and callers probably read them through a lazy holder that expects a single value. Wrapping here covers every consumer at once. I only touch the branches that build a serializer themselves. Cases 2 and 8 return `LoginOrRegisterWithOTPResponseCode.Companion.serializer()` and `OperateType.Companion.serializer()`. Those come from the types' own companions, and I still need to check whether they already pass through the shared layer; I leave them as they are for now. Case 10 ends by throwing an `IllegalStateException` when the context provider is not initialized, and that path stays unchanged.

The serialized form must not move. The delegating wrapper probably exposes the inner descriptor, so serial names like "com.obnevio.yxarc.core.auth.LoginFailedStatus" and "com.obnevio.yxarc.core.auth.PeriodUnit" should stay visible. I need to confirm that in its implementation. The name arrays and annotation arrays stay byte-for-byte the same. The existing comments say the ten names must stay in step with the annotations, and for the OTP response code they follow declaration order including `OPT_EXPIRED`. Wrapping must not reorder anything.

The `values.getClass()` null checks before the two `EnumSerializer` constructions also stay. Any caller that casts the factory result to `EnumSerializer` or `ArrayListSerializer` would now fail with a cast error, so I need to search for such casts. The same goes for code that compares descriptors by identity rather than by serial name.

Beyond this file, `qa.DelegatingSerializer` has to accept a `KSerializer` of any type in its constructor. Any sibling serializer factories in other modules probably need the same treatment for consistency.

Tests should check several things:
- For each wrapped case, the factory returns a `qa.DelegatingSerializer`.
- Its descriptor's serial name equals the old one.
- Encoding and decoding round-trips every enum constant unchanged, including `UNKNOWN_LOGIN_FAILED_STATUS`, `UNKNOWN_REGISTRY_FAILED_STATUS` and `OPT_EXPIRED`.
- The string list and the third-party bind status list round-trip, including an empty list.
- Cases 2 and 8 still return the companion serializers.
- Case 10 still throws when the context provider is uninitialized.